The decision dialog no longer builds against the rest of the app. It calls helpers and view fields that don't exist under those names: an unclear `a_2.b` drawable loader, single-letter constraint fields, bare `ia(...)` and `Y9()` calls, and binding views such as `titleView` and `warningView`. The layout and text-formatting code it depends on have been renamed and moved. I want the dialog to compile against the standard AndroidX APIs and the current layout ids. Title, subtitle, warning, icon, buttons, cancelability and dismissal must behave exactly as before, because every confirm/cancel prompt in the app goes through this dialog.

Right now `DecisionDialog` reads its strings, colours and flags from the arguments Bundle and hides any text view whose string is empty. It formats text with `TariffTextFormatter`, loads the icon through `a_2.b`, tints it with a `setTint` extension, and rearranges the two buttons by writing fields named `t`, `u`, `s`, `i` and `r` on their `ConstraintLayout.LayoutParams`. Cancelability goes through `ia(isCancelable)`, and both click handlers end with `Y9()`. None of these names tells me what it does, and the binding fields it touches (`titleView`, `subtitleView`, `warningView`, `iconView`) don't match the layout's ids, which are `titleText`, `subtitleText`, `bodyText` and, for the icon, `iconImage`. `MainIds` now also exposes `firstButton` and `secondButton`.

I'm mapping each unclear call onto the real API rather than keeping small wrappers with the old names. `a_2.b(context, id)` becomes `ContextCompat.getDrawable`. `ia` becomes `setCancelable` and `Y9` becomes `dismiss()`, since those are the obvious DialogFragment calls at those points. The constraint fields map to `endToStart`, `endToEnd`, `startToStart`, `topToBottom` and `startToEnd`. I'm choosing these from what the vertical layout has to achieve. The first button drops its end-to-start link, pins end-to-end and start-to-start, and sits below the second button. The second button drops its start-to-end link and sits below `bodyText`. The literal `0` stays for `startToStart`; it is probably equal to `PARENT_ID` anyway. Tinting moves to `ImageTinter.tint`, and the formatter now comes from `app.tariff`, whose highlighted variant takes `highlightColor` as the parameter name. The layout constant comes from `main.MainLayouts`, and `DialogDefaults` lives in `values` with the default tint and highlight colours.

One trap is `isCancelable`. DialogFragment already has an `isCancelable()` method, and a Kotlin property with that name compiles to a getter with the same JVM signature, so the two clash. I'm giving the private getter a `@get:JvmName("isCancelableArgument")` so it no longer collides. Inside the class, the bare name still resolves to the property, so `setCancelable(isCancelable)` passes the argument value, which defaults to true when there is no arguments Bundle, and not the fragment's current state. I'm also adding a private `binding` property that reads `getBinding()`, so the existing `binding.` references keep working. It's worth checking that `BindingFragment` really exposes that accessor.

Behaviour that must not drift: a resource id of 0 never reaches the drawable loader, because the icon getter maps it to null. Icon visibility follows whether a drawable actually loaded. The positive callback runs before `dismiss()`, so it still sees the dialog attached. The callbacks live only in fields, so a dialog the system recreates after a config change has null callbacks and its buttons just dismiss it.

Other code probably also referenced the old binding names or the old package locations of the formatter and layout constants. Those call sites still need a look, along with the layout XML, to confirm `bodyText` is the view the second button should anchor to.

A test should check the following:
- An empty title, subtitle or warning hides the matching view.
- A non-empty one sets formatted text.
- The subtitle highlight colour reaches the formatter.
- An icon id of 0 leaves `iconImage` gone.
- Positive and negative clicks invoke their callbacks and then dismiss.
- A missing arguments Bundle yields a cancelable dialog.
- With `ButtonsAlignment.VERTICAL`, the two buttons end up with the constraint values described above and zero start and end margins.